Several detail screens keep the signed-in user's id in a public field called `uu`. The status detail screen is one of them, and the survey and special-survey screens are others. The name says nothing about what the field holds. Anyone reading the long submit calls, where `uu` sits between the record id and twenty answer values, has to go back to where it is assigned to learn that it is the user id. Give this field a name that says it is the user id, and do the same for the other vague names nearby. Requests and behaviour must not change.

In the status detail activity, the public field `uu` is set once in onCreate from `app_g_v.getId()`. The comment above that assignment already warns that it is read only once, so a later change to the id is not seen until the screen is reopened. The field then appears in two places, both as the second argument to `service.insertAngelStatusMobile`. One is in the edit flow, where the first argument is `statusList.get(0).sId`. The other is in the new-entry flow, where the first argument is `status_id`. Each call lists twenty answer values after it, so it is easy to lose track of which argument is which. The Javadoc on the field calls it "User id sent with every submit". The name itself says none of that.

The problem is only readability. Nothing is wrong at runtime, and the cryptic name is simply a maintenance cost. I'll rename the field to `userId`. That name matches what the Javadoc describes. I'm keeping it a public field of type String. Making it private, or turning it into a local variable, might be cleaner, but other code could probably read it as a public member, and I'd have to check that first. A pure rename keeps the change mechanical and easy to review. I'm also not changing when the id is read. Reading it fresh at submit time would fix the staleness the comment describes, but that changes behaviour, so it belongs in a separate piece of work.

The same field appears in the survey list detail view and the special list detail view. Both use it in `checkAngelSurvey`, and one or the other also passes it to `insertAngelSurvey` or `updateAngelSurvey`. It shows up in their debug printlns as well. I'll rename it there too. The printed label should change along with it, from " uu = " to " userId = ", so the log output matches the code. The special screen also mentions `uu` in comments, and those need updating. A few unrelated vague locals get the same treatment while I'm at it. In the settings screen, the boolean `aaa` that holds `areNotificationsEnabled()` becomes `notificationsEnabled`. In home, the `onFailure` parameter `th` becomes `t`. After that I'll search the whole project for any remaining `uu` references, including any code outside these activities that touches the field, because a missed spot would fail to compile.

The main risk is argument position. The rename must leave `userId` in exactly the slot `uu` held in each call. For the status insert, that is right after the record id. For the survey insert, it comes after survey id and time. For the survey update, it comes after survey answer id, survey id and time. Moving it by one would send the id in place of a question answer, and the server would accept it without complaint. Comments and log strings that mention the old name are the only other text that needs to change.

No new logic needs testing, so compiling is the main check. A quick manual or instrumented run is still worthwhile. Open a status item in both edit mode and new mode, submit, and confirm that the request carries the same user id in the same parameter as before. Do the same for the survey check, insert and update paths. On the settings screen, confirm the label still reads "설정" when notifications are enabled and "해제" when they are disabled.